The menu screens pass the selected game mode (single race, time trial, multiplayer client or server, none) around under the name "transitionType". That name suggests a screen transition effect, so the code is hard to read wherever it branches on the mode. Rename it to something that says it is the game mode. Behaviour must stay exactly the same.

In RaceParamsScreen, the constructor takes a GameMode parameter named transitionType and hands it to the AbstractReturnableMenuScreen super constructor. The inherited field of the same name is then read in two places. One is when building the RaceConfig for the GameScreen. The other is in the back handler, which returns to SelectTrackScreen with a FadeTransition. Here the misleading name sits right next to real transition objects, which makes the confusion worse. Since the value is a GameMode, I'm renaming it to gameMode throughout the returnable menu screens. That covers RaceParamsScreen, RaceResultsScreen, SelectTrackScreen and SelectCarScreen, and the field declared in the abstract base class.

I'm not adding a separate alias or accessor. The field is referenced directly in many switch and if statements, and the change should stay mechanical. Every use has to move together, or the project won't compile. I still need to check any other subclasses or callers of the base class for leftover references. No behaviour changes: the same mode still drives the "next"/"go" button, the ghost-mode split, and the back navigation. A compile plus the existing navigation tests for each mode should be enough to confirm that.